The job tests rebuild the "fresh process" state on their own. GuestJobsTest and its siblings call Screens.freshProcess(), the environment test bases keep private reflection resets, and DebugCountryDetectionJobTest also clears the CountryIdentifier singleton by hand. Each test class should start from the same clean app state, taken from one shared place, so that singletons and worker threads never leak between tests.

Today GuestJobsTest's setUp calls Screens.freshProcess() and then creates an activated account through Fixtures. The reset logic is spread around. EnvTestBase has its own freshProcess that uses reflection to remove every EnvironmentStateMachine observer except the AccountManager, clear the handlers, stop AppInitializer threads, and null out the CountryIdentifier and UmdDbAdapter instances. The debug country test adds one more CountryIdentifier reset of its own. Because the copies are separate, they probably don't reset the same set of singletons. That means the result of a test can depend on which test ran before it.

I'll gather everything into one call, AppState.reset(), in the testing package next to Backend and Fixtures. Every setUp, including the one here, will use it. The reset has to cover the full EnvTestBase list, including the CountryIdentifier clear, so nothing is lost when the local copies go away. What's left to check is whether Screens.freshProcess still has other callers. A test should confirm that a singleton changed in one test is back to its fresh value in the next.